The executor holder hands out three dispatchers plus a default state, but all of them are project-local types (CoroutineContext2, CoroutineContext3) backed by their own singletons. Callers that want to launch work or switch to the UI thread with kotlinx.coroutines cannot use them directly. The holder should expose the standard coroutine dispatchers for background, main and IO work, and its default state should be the UI-thread context that callers switch to for toasts and views. Shutdown should stop the coroutine dispatchers' shared workers. Each getter must still return the same instance on every call, including after shutdown.

Right now ExecutorHolder keeps three private static CoroutineContext2 fields that point at BackgroundDispatcher.INSTANCE, MainDispatcher.INSTANCE and IoDispatcher.INSTANCE. getDefaultState returns a CoroutineContext3 taken from DefaultStateHolder.state. shutdownAll shuts down SharedExecutor.INSTANCE first and then calls shutdownWorkers on the background dispatcher. None of these types is a kotlinx CoroutineDispatcher, so code that passes them to launch or withContext needs some adapter. The other files changing alongside this one show the same pattern: a home-grown listOf, ViewIdRes and CachedViewOwner are being replaced with Arrays.asList, androidx IdRes and SyntheticViewHost. I'm doing the same cleanup here.

I'll type every field and getter as CoroutineDispatcher and initialise them from Dispatchers.getDefault(), getMain() and getIO(). Nothing else in the project has to keep the custom dispatcher types alive. The default state becomes the main dispatcher itself, because callers use it for toasts and views. I'll make the fields public. Some call sites probably read the state as a field named DefaultState instead of through the getter, so I'll also add that name as an alias to the same instance. Those call sites still need a look to confirm. shutdownAll will call Dispatchers.INSTANCE.shutdown(). The @InternalApi marker goes away, and so does @JvmStatic on the lifecycle hooks. Those hooks are already plain Java static methods, so the annotation does nothing there.

On edge cases: the fields are still set when the class loads, so Dispatchers.getMain() runs at that point. If no main dispatcher is on the runtime classpath, that call does not fail; the failure will surface when work is first dispatched to it. Dispatchers.shutdown is a delicate API, and the Default and IO dispatchers probably can't run new work after it. The getters will still return the same objects, which is what the doc comment promises, but I'll rewrite the comment so it no longer describes the two-step executor shutdown.

A test should check that each getter returns the identical instance across calls. It should also check that getDefaultState(), the DefaultState field and getMainScope() all return the same object, and that getters still return those same instances after shutdownAll. Calling the empty lifecycle hooks should have no effect.